TextUtil has several string-equality helpers that seem to do the same job: a cryptic `a`, plus `equals`, `isEquals` and `isEqual`. Callers pick among them at random, and a reader of the source-selection logic here cannot tell from `TextUtil.a(type, ...)` what kind of comparison is made. That makes the code that routes users to the ID card, no-document, history, VIP or travel-system screens hard to review.

The codebase should use one clearly named content-equality helper everywhere these keys are compared. Behaviour must not change: the same source codes must open the same screens.

In this fragment, `startSourceActivity` decides where to send the user by comparing the incoming `type` against each `RzrSourceEnum` type code: OTHER, IDCARD, NULL, HISTORY, VIP and TS. OTHER triggers the camera and phone-state permission request; the others start their activities. The bottom-sheet listener does the same kind of check. It calls `startSourceActivity(info.srcKey)` only when the chosen `srcKey` differs from the current `rzrSource` type code. Every one of these checks goes through `TextUtil.a`. The name says nothing, so a reader has to open TextUtil to learn that it is a text comparison and how it treats nulls.

The problem is spread across the project. Other classes compare `srcKey` values, sort keys and labels with `TextUtil.equals`, `TextUtil.isEquals` or `TextUtil.isEqual`, sometimes with explicit `CharSequence` casts. I plan to merge all of these into a single `TextUtil.contentEquals` and move every call site to it, this fragment included. The name states the intent: compare the characters, which also suits `CharSequence` arguments. I could keep `a` and add a descriptive alias, but that leaves two names for one operation, which is the mess I am trying to end. Renaming in place gives one API. Other TextUtil helpers get the same treatment in the same pass: `isNotEmpty` becomes a negated `isEmpty`, and `toAmount` and `formatFileName` callers move to more explicit helpers. None of that touches this file.

The main risk is a semantic difference between the old helpers. I need to check in TextUtil how `a`, `equals`, `isEquals` and `isEqual` each treat null, because `type`, `info.srcKey` and enum type codes could be null. The bottom-sheet check is the sensitive one. If two nulls counted as equal before, then picking an entry with a null `srcKey` while `rzrSource` has a null code currently does nothing, and `contentEquals` has to keep that. If one null argument made the old helper return false, `contentEquals` has to return false too. Otherwise an OTHER, IDCARD or NULL branch could start firing where it used to fall through. I will not change anything else in this method's flow, such as the `cardType` handling in each branch; this is a rename of the comparison only.

Besides this fragment, every other caller of the old helpers must move over. That includes the sort and filter dialogs in the transfer and breakfast fragments, the owner manage, restaurant booking, facility and hotel info screens, and any remaining callers elsewhere. Once nothing references the old methods, I can delete them, and the compiler will catch any I miss. Since `a` is public, I should confirm nothing outside the app module calls it before I remove it.

A unit test for `TextUtil.contentEquals` should cover these cases: equal strings, different strings, both arguments null, one argument null, empty against null, and a `String` against another `CharSequence` with the same characters. The test should assert the results the old helpers gave. For this fragment, a test that a matching source key does not restart the current source, and that each `RzrSourceEnum` code reaches its own branch, would confirm the routing is unchanged.